The staggered artwork grid can crash when it first renders. Its adapter asks for the layout manager's span count when working out view types, but nothing on the adapter side guarantees that layout manager is there at that point. The grid should render reliably from the first bind.

In StaggeredGridAdapter, getItemViewType reads this.layoutManager.spanCount so that progress and empty rows (view type 15) get a view type per span count. The constructor only calls super and sets sizeHelper. A comment in that method admits that layoutManager is not set there and has to be non-null before the first call. So correctness rests on some outside caller assigning the field in time, and if that is late or skipped, the first view-type lookup throws a NullPointerException.

I'll take the layout manager from the StaggeredGridFragment in the constructor, since the fragment already owns it and probably builds it from its list before creating the adapter. That keeps the dependency inside the adapter instead of relying on whoever builds it. Then the warning comment can go. I still need to check that the fragment really sets layoutManager before it constructs the adapter, and whether any later reassignment of the field elsewhere should stay. A test should build the adapter from a set-up fragment and call getItemViewType on a progress row without crashing.